On the "Mon compte" screen, a member whose account has no company sees the literal word "NULL" in the company name field. The field should stay empty in that case, so private accounts do not show a bogus company name.

When the account window opens, it copies GWDPWannonce.vWD_InfoUser_NomSociete straight into mWD_SAI_NomSociete. The log-in reply encodes a missing company as the text "NULL" instead of an empty field. That string lands in the info-user variable and is shown as is. I could clean it where the reply is parsed. But that variable may be read elsewhere, and other fields in that reply probably use the same convention. That makes it a wider audit. Here I only translate at display time. If the value equals "NULL" via opEgal, I set an empty WDChaineU. Otherwise I pass the value through unchanged. A real company literally named "NULL" would be blanked, and I accept that.

A test should log in as a private member, open "Mon compte", switch to "Professionnel", and check that the company field is present but empty. I also want the test helpers to expose connexion and action, so other tests can drive the server.